The model classes import their null-safe equality helper from a scatter of packages: checks, util, d6, common, intrinsics. Each exposes the same `Preconditions.areEqual`. The entities and responses should all compare fields through one shared, well-known helper, so that equality is consistent across the codebase and the duplicate helpers can eventually go away.

In StationsFilterEntity, `equals` compares provinceCode, districtCode and features through `Preconditions.areEqual` imported from `checks`. It compares the three boolean flags, isFilterReusable, isAnimateCamera and isFilterViewAction, with `==`. The real problem is the inconsistency. Sibling classes pull an identically named helper from `util`, `d6`, `common` or `intrinsics`, so which implementation runs depends on the file. Instead of choosing one of those local copies as the canonical helper, I point every class at `kotlin.jvm.internal.Intrinsics.areEqual`. `kotlin.collections.CollectionsKt` is already imported elsewhere, so the Kotlin stdlib is probably on the classpath, and `Intrinsics.areEqual` has the null-safe semantics these calls need.

For this file the work is the import and the three call sites. The primitive boolean comparisons stay as they are. Other models get the same treatment, and I still need to check whether anything else uses the old helpers before removing them. A test should confirm that two entities with null districtCode are equal, that differing features make them unequal, and that a flag difference still breaks equality.